In the line-wrapping code, the local variable that holds a measured text width is named `kb`, both in the caller and inside `textWidth`. The name is unclear and hides what the value means. Please rename it to something descriptive so the width logic is easier to read and maintain. Behaviour must stay exactly the same.

`textWidth` walks a string and adds 0.5 per character, or 0.5 * 2 for characters `isChineseChar` accepts, into a local called `kb`, then returns it. In the caller, the result is stored in another `kb` and added to `lineWidth`, with a floor of `minLineWidth`. That running total is later compared against `maxLineWidth + 10`. The name `kb` says nothing about a width, and readers can take it for kilobytes. The fix is a rename only. Inside `textWidth` the accumulator becomes `width`. In the caller it becomes `contentWidth`, which keeps it distinct from the running `lineWidth`.

I'm leaving the arithmetic exactly as it is, including the odd-looking `0.5 * 2`. Both variables are local, so nothing outside this class is affected and no callers need to change. A test, if one is wanted, should pin the current numbers. Mixed Chinese and ASCII strings should give the same widths as before, and the `minLineWidth` floor should still apply to short pieces.